Updating a queue entry's observation grade without also changing its status fails, because the generated UPDATE statement is not valid SQL. Grade-only updates should succeed. The status update path also mishandles its database connection, and it should release it exactly once.

The update statement is built by appending clauses. Each optional field before status, such as " obs_grade = ? ,", ends with a comma, and the status clause " status = ? " does not. When newStatus is null, the string still ends in a comma and "WHERE ob_id = ..." is appended straight after it. The database rejects that. I could rework the builder to join a list of clauses. A smaller fix is to check whether sqlStatement ends with "," just before the WHERE clause is added, and if so replace that comma with a space. This leaves the status-present case unchanged, since that string ends in a space. The case where no field is set at all still needs a look.

In the earlier status update, the connection is released inside the try right after executeUpdate. I expect it is also released on another path, probably a finally block, which would mean a double release on success. I'll remove the in-try call and check that a release still happens on every path, including when the update throws. Tests should cover SQL generation for grade-only, status-only and grade-plus-status updates.